The examiner-assignment rule calls the confirm dialog with a bare option-type number and compares the result against a bare 0. It also declares an unused message local. This is hard to read and easy to get wrong. The task is to make the dialog's button set and the OK check self-explanatory, with no change in behaviour.

In apply, for operations 286, 287 and 289, the rule shows a KOptionPane confirm dialog with option type 2. It adds NO_ANSWER to the event result whenever the return value is not 0. The comment just repeats "other than 0". A reader has to know the constant table to see that 2 means OK/Cancel and 0 means OK. A String message local is declared at the top and never used. Other rules in the project are being moved from literals to the KOptionPane and KernelEventConstants names, so this rule should follow.

I use KOptionPane.OK_CANCEL_OPTION for the option type and compare against KOptionPane.OK_OPTION. The local becomes answer and the comment now reads in terms of OK. I drop the dead message variable. I assume KOptionPane mirrors JOptionPane, where OK_CANCEL_OPTION is 2 and OK_OPTION is 0; that still needs a quick look. Cancel, closing the window, or any other value must still add NO_ANSWER. A test should confirm that only OK leaves the result without NO_ANSWER.